The image-editing activities have picked up small bits of noise that make them harder to read. There is a fully qualified class name where the short one would do, one-shot local variables that are used once and thrown away, and casts that do nothing. I'd like these cleaned up so the code is easier to scan and review. Behaviour must stay exactly the same.

In CropImageActivity, the save path rotates the cropped bitmap with a fully qualified call to com.rentezo.vps.utils.RotateBitmap.rotate. The rotate handler already uses the bare name RotateBitmap when it builds one for mImageView, so the short name is probably imported here. That makes the qualifier redundant. Before I trust that, I need to check the imports and confirm that RotateBitmap resolves to the same class. The handler also stores the new RotateBitmap in a local `r` that it passes once and never uses again, so I can construct it inline. In the highlight setup, `proportions` and `screenProportions` cast both operands to float. Casting only the numerator already forces floating-point division, so the second cast adds nothing. The results and the crop-size branches that follow stay identical.

The same kind of tidying fits the editable-image activities. Intents are held in a variable only to be passed to startActivity. The isModified() result sits in a boolean that is tested once. A `(float) progress / 100f` carries a cast that the float literal already makes unnecessary. I'm not removing any cast where it actually changes integer division into float division. Since nothing should change in behaviour, a quick manual run is enough: crop, rotate, open the full-version screen, use the blur seekbar, discard.